The group jobs test suite covers a group's info, renaming, QR code, pinning, muting, history search, clearing and dissolving, plus job 32, but nothing covers jobs 48 and 49: the group owner inviting a contact into the group and removing a member from it. A regression in either flow, on the profile screen or on the backend, would go unnoticed. I want an end-to-end test in which the owner, on the group profile screen, adds a friend through the member grid and then removes that friend. Each step should be confirmed against the backend's member list.

The group profile screen shows a member grid, rv_member_icons. The last two cells are the "+" and "-" controls, so the "+" sits second from the end and the "-" last. Tapping either one probably starts SelectContactsActivity. The screen then acts on whatever selection comes back. The test class already knows how to sign a user in with SignedIn.as, build a group with groupOf, open the profile with openProfile, and read the backend's member list. I can see that last step inline in an earlier test, where groupMember/getGroupMemberListByGroupId is chained after group/getGroupByHxGroupId. No test drives the invite or remove path, so I am adding one.

I don't want to run the real picker UI. Its screen is separate, and under Robolectric the started activity is only recorded, not run. Instead I take the started intent from shadowOf(screen), assert it targets SelectContactsActivity, and feed a result back with receiveResult. The result carries RESULT_OK and a parcelable ArrayList under "KEY_SELECTED_CONTACTS". That key is my reading of what the picker returns, and I should check it against SelectContactsActivity before relying on it. This keeps the test about the profile screen's handling plus the backend, which is where the real work happens.

To tap a cell, the RecyclerView needs bound view holders. I measure and lay out the view at 1080×1920, then take the holder at getItemCount() minus the offset from the end and click its sdv_icon. Both taps follow the same pattern, so I'm writing one helper, pick(screen, fromEnd, chosen), with a comment giving 2 for "+" and 1 for "-". I also pull the member-list lookup out into members(hxGroupId). It wraps checked exceptions in an AssertionError so it can sit inside a Wait.until lambda.

One detail in UserSimpleProfile needs care. The invite path probably reads fromUserId, since contacts come from friend records, while the remove path probably reads userId, since members come from the member list. So I set fromUserId on the invited profile and userId on the removed one. If the screen reads a different field, the backend calls would go out with a zero id and the waits would time out. I should confirm this against GroupProfileActivity's onActivityResult.

For the data, the owner is 13911100067 and the group is made with 13911100068. A third user, 13911100069, is signed up and added as the owner's friend through friend/addFriend, so inviting them makes sense. Those numbers should not clash with the numbers the other tests use. My membership check is a regex on "userId":<id> followed by a comma or closing brace. The comma-or-brace ending stops an id like 12 from matching 123. That is the same pattern the earlier test uses.

The test should pin down three things. Tapping "+" opens the contact picker. A returned contact becomes a backend member. Tapping "-" with that member selected takes them off the backend list again. Both backend checks use Wait.until because the calls are asynchronous. I'm also updating the class javadoc to cover jobs 47–56 and to mention inviting and removing members, and adding the imports for UserSimpleProfile, SelectContactsActivity and ArrayList.